Several screens in the app send and receive in-process broadcasts through a homegrown app.broadcast.LocalBroadcast helper. It should be replaced everywhere with the standard AndroidX local broadcast manager, so the app depends on a maintained, widely understood implementation rather than its own copy.

BeaconScanActivity registers proxyReceiver with LocalBroadcast.getInstance(this) in onStart, using BeaconLeManager.createIntentFilter(), and unregisters it in onStop. The other screens, including BeaconParamsFragment, SlaverActivity, ATFragment, BeaconUpdateActivity, DataTransFragment and a test, follow the same getInstance-then-register pattern. So I can swap the import in each file and rename only the class at each call site, because LocalBroadcastManager.getInstance(context) offers the same registerReceiver and unregisterReceiver methods. I'm not wrapping LocalBroadcastManager inside the existing helper, since that would keep the custom class alive for no benefit. DeviceScanActivity is the exception: it calls register and unregister, so those calls need renaming to match. I also have to check the broadcast senders, which likely go through the helper's sendBroadcast, and the build file, which probably needs the androidx.localbroadcastmanager dependency.

Both ends have to move together. If a receiver is registered with the new manager while the sender still posts through the old helper, nothing gets delivered, and no compile error points at it. The register and unregister points in each screen's lifecycle stay the same. A useful test is the model-number check in BeaconJobsTest: it registers through LocalBroadcastManager and waits for ACTION_MODEL_NUMBER, so it confirms the proxy's broadcasts now reach the standard manager.